The rendering code passes bare integers to OpenGL and keyboard calls, for example glClear(256) in ToolBinScreen's render path. Readers have to look up what each number means. The calls should use the named LWJGL constants so the intent is obvious and the code is easier to maintain, with rendering unchanged.

In ToolBinScreen's render path, glClear(256) is called twice, once before drawGradientRect paints the panel and once before the title is drawn with drawStringWithShadow. 256 is the value of GL11.GL_DEPTH_BUFFER_BIT, so both calls clear only the depth buffer, which keeps the overlay and its text from being hidden by whatever depth is already there. Nothing is broken. The magic number simply hides that intent. I'll use GL11.GL_DEPTH_BUFFER_BIT, which gives the same value, so behaviour stays identical. Wrapping the calls in a helper would only add indirection, since the named constant already explains the call.

The same literal appears in GuiScreen, ItemSlot, TextMenu and Camera.setupOrtho, and it is probably also in other code. Nearby numeric values such as 5889/5888 and 7, and raw key codes, should get the same treatment in the same pass. There is no new logic here, so there is nothing new to test. A quick check that the screens still render the same is enough.